In the region artist screen, the artist list subscription is tied to the fragment rather than its view. Each time the view is recreated (for example after returning from the back stack), another observer is added, so updates are delivered more than once. Each view should have only one active subscription.

Today, onActivityCreated observes regionArtistViewModel.listOfArtist with the fragment itself as the lifecycle owner. The fragment can outlive its view: when it goes to the back stack, the view is destroyed but the fragment is not. When the view is recreated, onActivityCreated runs again and registers a second Observer. The first one stays active because the fragment never reaches DESTROYED. Each emission then calls adapter.submitList several times. The existing comment even states that the subscription survives view recreation, which is the problem.

I am switching the owner to viewLifecycleOwner so each subscription ends with its view. I keep the observe call where it is rather than moving it to onCreate, because the observer should only run while a view exists. The adapter is created in onCreate and still outlives the view, so submitting to it is fine. I am also rewriting the comment to match the new behaviour. A test should destroy and recreate the view and then check that one emission causes exactly one submitList.